The proxy recharge test file still labels the feature "J112" in its header comment and class documentation. That internal code means nothing to readers who don't know it. The comments should describe the feature by its plain name, "proxy recharge", so the test's purpose is clear on its own.

ProxyRechargeListTest opens with a file comment "J112 proxy recharge". Its KDoc also begins with "J112 proxy recharge:", then explains that a proxy's wallet has the recharge-for-others tab listing the users the proxy may recharge for. The "J112" prefix is an opaque label. It adds nothing a reader can act on, and it ties the documentation to an identifier that may not survive.

I will keep the rest of each comment unchanged and capitalize "Proxy recharge" now that it starts the sentence. The class name, annotations, test runner and test bodies stay the same. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged. The remaining step is to search the project for other "J112" mentions so the label is removed everywhere, not just here.